The single poster edit screen still gets its poster display size from the old image-size helper in app.events. The other poster and gallery screens are moving off that helper. This screen should size its poster through the same shared helper so sizing stays consistent and the build does not depend on the old class.

When the intent arrives, SinglePosterEditView fills the view model and then sets mSize by passing mPosterViewModel.posterTag to ImageSizeCalculator.getImageSize. That helper is being phased out. The sibling poster view holder now asks ClassListItem for the size instead. ClassListItem reads the source width and height through PictureMaker.MakePicturesController's checkOutImgRightWH and limits the result by screen width and height minus the image margins. So this screen would produce the same bounds as the poster view holder. I swap the import and call ClassListItem through its INSTANCE field, because it is a Java class rather than a Kotlin object.

One thing still needs a look. The poster view holder calls computeItemSize, while here I call getImageSize, so I have to confirm which method ClassListItem actually exposes for a path. The posterTag!! assertion is unchanged, so a missing tag still throws as it does today. A test should check that, for a known poster path, mSize equals what ClassListItem returns and stays within the screen-derived limits.